When I open one of my own loyalty cards for editing, its name field comes up blank even though the card has a name. The name should stay as saved, and the card should remain savable without my retyping it.

The fragment subscribes to RxTextView.afterTextChangeEvents on otherCardNameEdit. Each event goes through CardValueFunction and then EditableToStringFunction, and the resulting string reaches onCardNumberEntered. That observable probably emits the field's current text as soon as it is subscribed. At that moment the field is still empty, so onCardNumberEntered receives an empty string. When the card's saved name arrives afterwards, that empty value probably overwrites it, and the save button probably ends up disabled.

I will drop the first emission with skip(1) and leave the rest of the chain as it is. Guarding against empty strings in onCardNumberEntered would also hide the problem, but it would stop a user from clearing the field on purpose. Skipping only the initial event keeps every real edit, including a deliberate clear.

The test should save a card named "Boulangerie" and open EditLoyaltyCardActivity for its id. It should then check that the name view shows "Boulangerie" and that button_positive is enabled.